The Room database implementation class carries a public static INIT_MARKER constant that is always 0 and does nothing. It is set in a static initializer and read into unused locals at the start of the open-helper callbacks. Its comments also refer to g(), d(), a_5 and k(db), names that no longer match the methods and fields they describe. The open helper passed into the SQLite configuration is stored in a variable called builder. I want this cleaned up so the class reads plainly and its comments point at the real members, with no change in behaviour.

Today AppDatabase_Impl declares a public static final int INIT_MARKER, assigns it 0 in a static block, and reads it into a local called marker inside dropAllTables, onCreate and onOpen. Nothing uses those locals, so each read is dead code. The field's comment says as much: it is read at the start of the callbacks and is always 0. The class-level Javadoc tells maintainers to keep the schema in sync across the CREATE TABLE, "g()" and "d()". The comment above onOpen says "a_5" is set before "k(db)". The methods the class actually overrides and calls are onValidateSchema, createInvalidationTracker, the mDatabase field and internalInitInvalidationTracker. A reader who follows those comments will hunt for members that do not exist.

My plan is to delete the constant, its static initializer and the three marker locals, since none of them affects control flow. I will rewrite the two comments to use the real names, keeping their meaning: the schema lives in three places, and mDatabase is assigned before the invalidation tracker is initialised and before the callbacks run. I will also rename the local RoomOpenHelper from builder to callback. It is not a builder, and it is passed as the callback argument of SupportSQLiteOpenHelper.Configuration. Both the declaration and its use in that constructor call have to change together. The identity hash strings, the Delegate version 1 and the ordering inside onOpen stay exactly as they are, so nothing observable changes.

The one real risk is that INIT_MARKER is public, so some other code could reference it. Nothing in this file needs it beyond the dead reads. Before removing it I still need to search the project for references; if that search turns up none, deleting it is fine. Keeping it deprecated seems pointless for a field that is always 0. I will also leave the order in onOpen alone. Assigning mDatabase before internalInitInvalidationTracker(db) and before the callbacks is what the comment promises, and it matters for anything that reads the database during those callbacks.

No new test is needed for this cleanup. The existing checks should still show the same behaviour. Opening a fresh database should create node_info_to_profile_map and fire the registered callbacks. Dropping all tables should still issue DROP TABLE IF EXISTS on that table. A callback's onOpen should still see mDatabase already set. If there is a compile-level check that the project builds without INIT_MARKER, that covers the removal itself.